Loading the datatypes of an offline bundle in the form the server writes them loses information. A type's property list can arrive as a typed list ({"#t": "...?list", "#v": [...]}) instead of a plain array, and it is then dropped. A property whose type is another type from the same list, given by name or by id, also fails when that type comes later. Both should load.

Right now the datatype reader in JsonDatatypes takes the property lists with optJSONArray on "instanceProperties" and "typeProperties". When the server wraps a list as a typed value, that call returns null, so the type ends up with no properties at all. I will accept either form: if the value is a JSONObject I read its "#v" array, and if it is a JSONArray I use it as it is. The second problem is ordering. Memo's byName property names "{NS}Author" and its byId property names 4003, but Author only appears after Memo in the list. Reading each type whole, one after another, probably can't resolve that forward reference.

So I'll pull the id, names, foundation, base, typeof, list and flags into a static header step that leaves properties out. The Provider can then register every header from the list first and read properties only after that. This needs an edit in the Provider's initializeWithJson, which I still have to look at. The test should load Memo and Author in the server's form, with Memo's properties as a typed list and Author's as a plain array. It should check that both Memo properties resolve to 4003 and that Author keeps its one property.